The update checker logs the version comparison through an unclear helper, `e.a.a_2.a`, while the rest of the app is moving to Timber for debug logging. The new and installed version codes should be logged the same way as everywhere else, so logging stays consistent and readable.

In ApkUpdater, when a new version code arrives, the class stores it and the listener. It reads the installed code with getVersionCode(context) and logs both through `e.a.a_2.a` with a "%s"-style format. Then it compares `newVersionCode > versionCode` to decide whether to call onUpdateAvailable. The helper's name says nothing. The app initializer and the activities that change with this are switching the same kind of call to Timber.d, so this class should match.

I keep the exact format string and arguments and use Timber.d, which takes the same varargs formatting. That means the output text and the comparison logic do not change. I also add the timber.log.Timber import. The leftover `e.a.a_2` calls elsewhere in the project still need a look. There is no new behaviour to test beyond the class compiling and the update check still firing only when the new code is strictly greater than the installed one.